The observer dispatcher that routes LiveData updates to our fragments no longer fits the rest of the app. It still expects the older Event and Resource wrappers from a separate livedata package, reads fragment and model fields directly, and calls helper classes and statics that have been moved or hidden. Other observers already use the shared architecture util types. I want this dispatcher moved onto those shared types and the current public fragment APIs, so the module builds again. Every screen it serves should behave exactly as before: location lookup, Wi‑Fi scan lists, dialogs, password and profile forms, and scroll locking.

Today ObserverDispatcher is one large switch keyed on a kind number. Each branch casts the owner and the value, then acts. Several branches reach into internals. The location and Wi‑Fi branches read resource.status, resource.data and resource.code as raw fields on livedata.Resource. The geocode results are read through the locations and addresses fields. Fields such as usbNetworks, ssidInvalid, passphraseInvalid, loading and scrollEnabled are assigned or read directly. Other branches go through helpers: a synthetic makeSureDialogNotExists wrapper class, a static onAssociationResult on PwdWhiteListFragment, WiFiSettingBleFragment.StatusSwitchMap, and a read of OtherWiFiFragment.NO_SELECTION whose value is never used.

The root cause is that the project has settled on io.mirilin.ecogenie.architecture.util.Event and Resource. Sibling observers such as APModePasswordObserver and MultiCaseObserver are switching to them as well. On those types status, data and code are properties reached through getStatus(), getData() and getCode(), not public fields. The fragments likewise expose accessors (setUsbNetworks, getLoading, getSsidInvalid, getPassphraseInvalid, setSsidInvalid, getOnDateSelectedHandler, setScrollEnabled) and findCachedView instead of findChildView. So I swap the imports and go through those accessors. That leaves the logic of each branch as it was.

For the dialog branch, the fragment's own makeSureDialogNotExists takes the action to run. I pass it a show action for BottomSheetRequest and an invoke action for SimpleRequest, instead of building the wrapper object first. Any other request type, and null, still falls through to a bare return. The association branch hands the event to the fragment's association result observer rather than a static. For WiFiSettingBleFragment I inline the status mapping: LOADING to 2, SUCCESS to 3, ERROR to 4, and anything else to -1. That matches what the branch below expects: 2 starts the spinner, 3 stops it and replaces the list, and 4 only stops it. I could keep the nested switch-map class, but it is an unclear indirection tied to enum ordinals. The direct comparison mirrors the location branch just above it. The scan results become the new Wi‑Fi item type, and I hand them over with setScanResults in place of setItems.

The edge cases need care. A null resource, or a null status, must still leave i10 at -1 so the update is ignored, and the null checks have to stay in front of the getter calls. In the Wi‑Fi branch, null data must stop the spinner but keep the adapter's current items. The loading computation for the other‑Wi‑Fi screen keeps the non-short-circuit & and |, so the securityNone button is still looked up on every update. The password screen's valid & valid expression stays as written. The date handler is still skipped for a null date or a missing handler.

Other code moves with this. ActionClickListener drops its AP-mode and B-route click branches, because those fragments now handle the clicks themselves. APModePasswordObserver and MultiCaseObserver get the same Event/Resource swap and accessor changes. I still need to check that PwdWhiteListFragment really exposes getAssociationResultObserver. I also need to confirm that the Wi‑Fi list adapter has setScanResults with a matching element type, and that BottomSheetDialogFragment's makeSureDialogNotExists is reachable from this class.

Tests should pin down the following:
- A null Resource and an unmapped status change nothing.
- SUCCESS with PostalCodeResult or AddressResult updates the address list.
- ERROR forwards getCode() to onRequestFailed.
- The BLE Wi‑Fi screen's spinner and list follow LOADING, SUCCESS and ERROR, and keep the old items on null data.
- Only the two dialog request types trigger anything.
- The loading flag gives the documented combinations, for example true and false with a disabled button yields true.
- A true value locks scrolling and false unlocks it.